In the live-order "already bought" list, the logistics upload button and its divider can appear on rows where they should not, probably because list rows are reused while scrolling. They should appear only on the seller's rows, so buyers and other rows never show an upload action.

In getView of LiveOrderAlreadybuyAdapter, the row's state depends on whether usp.getLoginFalg() equals "0". Only "0" counts as a buyer login; any other value, including null, takes the else branch. Several views are set up before that branch, such as liveplay_add_res and the username. wuliuinfoButton and fengexTView are not reset there, though. Because ListView hands back recycled convertViews, a view that once showed the upload button keeps it when it is bound again for a row that should not show it. The seller's path probably makes them visible, and nothing hides them again.

I will set both views to GONE before the branch, so only the path that means to show them sets them VISIBLE. That matches the reset-first style used elsewhere for recycled rows, and it is simpler than adding an explicit GONE to every branch. I still need to check that the seller path really sets them VISIBLE. A test should bind a row that shows the button, rebind the same view for a row that should not, and check that both the button and the divider are gone.